When a level is cleared, the star rating is recorded on the level map, which unlocks the next level, but the daily tasks never hear about the clear. Clearing a level should also count toward the daily tasks, so that those tasks can be completed through normal play.

Right now getPingJia works out a star count from the remaining HP: one plus roleHp*4/maxHp. When gameMode is below 2, it writes 2+star straight into MyData_RankMap.setRankInfo for MyData.GameRank. That call only touches the level map, so anything else that should react to a level clear, such as the daily tasks, gets skipped. I'd rather not pile a second direct call to the task data into this method. Instead I'll send the rating through MyRecordData.guanKaPingJia, which takes the same 2+star value and is meant to do both the map update and the daily-task bookkeeping in one place.

Several things stay as they are: the gameMode < 2 guard (endless mode is left out), the value that gets passed, and the 5-star return. The helper itself still needs checking to be sure it reads MyData.GameRank the same way setRankInfo did. A test should clear a normal level and check two things: the next level unlocks and the daily-task progress moves forward. In endless mode, neither should change.